The shop_home module keeps its own copies of ResultBean, GsonUtils and PreferencesUtils, which duplicate the shared ones in the base, bean and login libraries. It should rely on the shared versions so one implementation serves every module and the copies don't drift apart.

This presenter imports ResultBean from com.lenovo.shop_home.network, and GsonUtils and PreferencesUtils from com.lenovo.shop_home.utils. Shared copies probably live in com.lenovo.smart.retailer.bean and com.lenovo.basecore.utils. The plan is to point shop_home at those shared copies and probably drop the local ones. The simplest route is to switch the imports and leave the call sites alone. That only works if the shared classes have the same names and expose the same methods and fields this file uses. I still need to check that, especially the ResultBean fields and the PreferencesUtils key methods. The alternative of keeping the local classes as thin wrappers would still leave duplicates.

The same import swap has to happen in every shop_home presenter, activity and view that touches these classes. A helper that uses RSAUtils also switches its import to com.lenovo.login.utils. RequestUtil and ResponseCallBack stay in shop_home.network. The callback's generic type may still refer to the old ResultBean, so it needs a look. The module's build file probably needs dependencies on basecore and the shared bean library. A build plus a test that parses a ResultBean response and reads a saved preference would pin this down.